When a new playback session starts right after the previous one was buffering or seeking, its first buffering or seek events are silently dropped. An unrecovered error also leaves the session marked active. Each new session should report buffering and seeking from a clean slate, and an ended session should no longer count as active.

Today, on PlaybackInfoResolutionStartEvent, PlayerStateManager sets playbackSessionActive to true and resets playbackEnded, playbackStarted and playbackRecovering. It leaves isBuffering and isSeeking alone. BufferingStartEvent is only published while isBuffering is false, and only playing, paused, error or complete events clear it. So if a session is torn down mid-buffer and a new one begins, the new session's first BufferingStartEvent is swallowed. Seeking is probably deduplicated the same way through isSeeking, so it has the same stale-state problem. Separately, on an error that is neither recoverable nor handled, the code publishes PlaybackSessionEndEvent but keeps playbackSessionActive true.

The smallest fix is to reset isBuffering and isSeeking alongside the other flags at session start. That fits how the other flags are already handled, and I prefer it to adding extra clear points to every terminal event. I also set playbackSessionActive to false before publishing the session-end event in the unhandled-error branch. I update the comment on the buffering branch to say that a new session clears the flag too.

Tests should cover a buffering start, then a new session start, then a buffering start, and expect two published events; the same sequence for seeks; and that an unhandled error leaves the session inactive.